Request and result codes are scattered as bare numbers across the activities. Some examples are 2 for "deleted" or "create", 3 for "edit", 4 for "convert", and 7 and 8 for the SD-card permission requests. Each screen has to agree on these by hand, and EditComponentActivity keeps its own private copy of the delete code. These codes should be defined once and shared, so the caller and callee cannot drift apart.

Right now EditComponentActivity declares a private RESULT_DELETED of 2 and returns it from the delete menu item. The list screens separately hard-code `resultCode == 2` in onActivityResult. ViewRecipeActivity also calls setResult(2) by hand, and the request codes 2, 3 and 4 are typed literally at each startActivityForResult call. Nothing ties these numbers together except comments. The same literal 2 also means both "create request" and "deleted result", which makes the code hard to read. I'll introduce a shared AppConstants class in utils with RESULT_DELETED, REQUEST_CREATE, REQUEST_EDIT, REQUEST_CONVERT and the two SD-card permission request codes. Every activity then refers to it. I prefer that to making EditComponentActivity's constant public, because other screens such as ViewRecipeActivity and RecipeListActivity need the same code and shouldn't depend on a component screen.

The values must stay exactly as they are today, 2, 3, 4, 7 and 8. Otherwise the onActivityResult checks and the `case` labels in ViewRecipeActivity's switch would stop matching. Those `case` labels also need the constants to be compile-time `static final int`. The other call sites still need a pass, including any further files using literals. A test should check that deleting a component or recipe still reloads the calling list, and that edit and convert results are still routed correctly.